Every Robolectric test class in the SDK repeats the same setup: each one has a @Before method calling SdkTestSupport.resetSdk(), and the network-facing classes also repeat @BeforeClass/@AfterClass server start and stop. This boilerplate is easy to forget or get wrong in new tests. Shared setup should be inherited instead of copy-pasted.

Right now DisplayLimitTest declares its own @Before reset() that calls SdkTestSupport.resetSdk() before every test. Classes like AdManagerTest, PANativeAdTest and ConfigFetchTest add static startServer/stopServer hooks on top of that. The lifecycle code is the same everywhere, so the natural home for it is SdkTestSupport itself, holding the JUnit annotations so subclasses pick them up. JUnit 4 runs a superclass's @Before before the subclass's, and its @BeforeClass before and its @AfterClass after the subclass's, so making each test extend SdkTestSupport keeps the same ordering. A JUnit rule in every class would still be repeated per file.

For DisplayLimitTest I only need to extend SdkTestSupport, drop reset() and the unused Before import. Its tests don't use the server, but if the base class starts it for everyone that probably costs little. I still need to check that SdkTestSupport can be subclassed: a public constructor, no final, and no clash with a subclass field like ctx. The existing tests should pass unchanged. That shows the inherited reset still runs before each test.